CreditMenu, the credit menu with its date and number tabs, is still written against the old screen API. It types its return target as a concrete Screen and calls the old string lookup and list-building methods. The sibling menus are moving to the shared listener-based API, so CreditMenu needs to match them. It must then be reachable from any listener-type parent and compile against the unified list and command methods, with no change in behaviour.

Today CreditMenu keeps its caller as a Screen and takes a Screen in its constructor. It reads labels through the `messages` object's getString. It adds tabs with append and marks select as the primary command with setPrimaryCommand. The other menus, such as ServiceListScreen, TabMenuScreen, FilterListScreen and the new SettingsMenu, are being moved to a common shape. They hold their parent as an ActionListener, use MessageStrings, add rows with appendItem, and set select with setLabel. SettingsMenu builds its children by passing `this` as an ActionListener. So any caller that hands CreditMenu a listener rather than a Screen needs the wider parameter type.

I retype the field and the constructor parameter to ActionListener and change the call sites to the shared method names. I'm not adding an adapter or a second constructor, because the other screens drop Screen outright and mixing the two would split the API. The SMS-mode branch stays as it is. It sets tabOffset to 1 and keeps only the number tab, so the command handling still maps the single tab to the right case. I still need to check the handler's back path against an ActionListener parent and find every caller that constructs CreditMenu. A test should check both tab layouts, SMS mode and normal mode, and that back returns to the listener that was passed in.